Some comments in the HTTP layer (AndroidHttp) are still in French, while newer ones in the project are in English. Anyone reading or reviewing the code without French misses what they say. The comments should be in English with their meaning unchanged, and no behaviour should change.

AndroidHttp implements Http on HttpURLConnection. Its KDoc says gzip responses are decompressed, the body is read as UTF-8 and the headers come without the status line. The doc on CAP says it is the largest response read, which is 32 MB; the value itself is 32 * 1024 * 1024. A line comment explains that the status line arrives under a null key, which is why headerFields is filtered with filterKeys { it != null }. All three are in French. The accounts code has comments in French next to ones already in English, so the mix is across the codebase and not just in this file.

I translate each comment in place and keep every claim as it is: gzip, UTF-8, the status line left out, the 32 MB limit and the null key. I add no new explanation, so the text matches exactly what the code does. I touch no code or constants. The change affects comments only, so no test can pin it down; the project still has to compile, and the existing HTTP tests, if there are any, should keep passing.